In MapScreenTest, at least two tests tap a map marker by sending the same ACTION_DOWN and ACTION_UP touch events by hand, each time 5 pixels above the projected point. This duplicated snippet is easy to get wrong or let drift if the tap offset or event construction ever has to change. The tests should share one tap routine that makes plain why the tap lands slightly above the point. Test behaviour and assertions stay the same.

Two tests tap a marker the same way. One checks the busy overlay (overlay index 1) and the other the idle overlay (index 2). Each projects an item's GeoPoint to pixels with mapView.getProjection().toPixels. Each takes SystemClock.uptimeMillis() once and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at at.x, at.y - 5, with both events sharing the same down and event time. The -5 is unexplained in both places. It works because the marker drawable is anchored at its bottom centre, so the point sits at the marker's bottom edge and a tap a little above it falls inside the marker's bounds.

I want to pull those three lines into a private static helper, tapMarker(MapView, Point), placed next to the other static helpers such as ids. It gets a short doc comment that states the bottom-centre anchoring reason, so the offset is documented in one place. I could pass the overlay and an item index instead and let the helper do the projection. But the callers already hold the Point, and keeping the projection at the call site leaves each test's choice of item visible. So the helper only takes the view and the point.

Nothing else changes. The event timestamps, coordinates and order stay exactly as they are, so the tests exercise the same touch path. The assertions after each tap stay untouched: the latest AlertDialog message for the busy item, and the title plus the "(2/4)" message for the idle item. These tests should keep passing unchanged, and that confirms the refactor is behaviour-neutral. Other tests in the file that dispatch taps inline could probably use the helper too, which still needs a look.